When I call pub/gensimple with cdaction=MajPrescription, the prescription should re-read its declaration and leaf files and answer with its rendered trace, a line saying that the prescription 'Publication' (code 'pub') has been updated. Today the update removes the services while the dialogue still reads their universe, so the update does not complete as it should.

In WService, wRemoveService clears both fUnivers and fPrescription. In gensimple, updating a prescription removes its services and rebuilds them, but the dialogue that handles the request is still running. It probably goes back to the service's universe to render its traces. Once fUnivers is null, that read fails. The service only needs to detach from its prescription. Its universe does not change over its lifetime, so I keep fUnivers and clear only fPrescription. I also rewrite the Javadoc so it explains that ongoing dialogues keep reading the universe. The other option is to change the dialogue so it reads its universe before the removal happens. That would be fragile for every service subclass, so I prefer the one-line change in the base class.

Subclasses that override wRemoveService still need a look, in case any of them also clear the universe themselves. In GenSimpleHttpTest, right after the existing status=2 check, I add a GET of pub/gensimple?cdaction=MajPrescription. The test asserts that the response body contains "La prescription 'Publication' (code 'pub') a été mise a jour." and passes the body as the failure message, so a failing run shows the actual trace.